Logging out from the home screen sometimes leaves two login screens on the back stack, because the local logout happens and then the server's logout reply triggers it again. Separately, after leaving the messages tab its icon stays tinted, so it still looks selected. Logout should open a single login screen, and only the active tab should look active.

The logout confirmation dialog in HomeActivity calls profilePresenter.logout() and then myPrefrences.clearAll(). Judging by the comment and the test, it then goes on to open the login screen itself. When the "v2/logout" reply reaches onApiResponse, that handler clears the preferences again, starts another LoginActivity and calls finish(). So a second login screen can stack on top of the first. The dialog already does the whole local logout, so I leave it alone and make the "v2/logout" case do nothing. I also reword the dialog comment so it no longer says the reply repeats the work. Keeping the dialog as the only owner means logout behaves the same whether or not the server answers. The test should let the pending reply arrive, check that one LoginActivity starts, and check that no further activity follows.

In setTabs, each case swaps the drawables, but none of them clears the colour filter that the messages tab leaves on imgScan. Where that tint is applied probably still needs a look. Calling imgScan.clearColorFilter() at the top of setTabs resets the tint on every tab change, which is simpler than undoing it in each case. A test should switch from messages to another tab and assert that imgScan's getColorFilter() is null.